The payout dialog works, but its code is hard to read and maintain. It passes bare numbers to window calls where Android has named constants. It wraps format arguments in hand-built object arrays, and it casts every view lookup by hand. The constructor also stores a payout distribution value that seems to serve no purpose. I want the class tidied to plain, idiomatic Android code that a reviewer can understand at a glance. Behaviour must stay exactly the same: the title bar stays hidden, immersive mode is kept when the dialog opens, and the players text reads as before.

PayoutDialog has a show path that sets window flag 8, calls show(), copies the host activity's system UI visibility onto the dialog's decor view, and then clears flag 8. It does this so the dialog does not take focus while it inherits the immersive state. onCreate calls requestWindowFeature(1). A reader has to know that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1 is Window.FEATURE_NO_TITLE to follow any of this. I will use those names and import Window and WindowManager. The values are identical, so the behaviour cannot change, and the intent becomes readable.

The players text is built with String.format on the payout_players_format resource. Each switch case (2, 3 and 4 maximum players) passes a new Object[] of boxed Integers. String.format is varargs, so passing the two ints directly produces the same arguments after autoboxing. The output strings for all three cases stay the same. There is still no default branch, so any other player count leaves the text untouched. That is outside this cleanup, and I am not changing it.

In onCreate, every findViewById result is wrapped in a cast and extra parentheses. The generic findViewById infers the type from the field it is assigned to, so the casts can go. This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I should confirm the compileSdk before relying on it. If it is older, the build will fail to compile rather than misbehave at runtime. The field types stay the same: ImageView for closeButton and toggleButton, TextView for the text views, Button for confirmButton, and LinearLayout for payoutLayout. So inference gives the same types the casts did.

The constructor assigns this.payoutDistribution. This is the one edit that is not purely cosmetic. Before I drop the assignment, I need to check every read of that field in the class. If something still reads it, for example to fill payoutLayout, removing the store would leave it null and break the payout list. In that case I keep the assignment. If nothing reads it, I should also delete the field declaration so no dead state is left behind. I am keeping the constructor parameter for now so callers do not have to change. An unused parameter is a smaller issue than touching every call site in the same change.

Nothing else needs to change. The style, listener, confirmed flag, gameInfo and message handling all stay as they are. The non-empty message still replaces the player-count text. The guard on context not being null, the activity not finishing, and the dialog not already showing is still there. The cast of context to Activity inside that guard stays, because context is declared as a plain Context.

A test should check four things. Opening the dialog over an immersive activity keeps the system bars hidden, and the dialog takes focus once shown. The dialog has no title bar. The players text for maximum players of 2, 3 and 4 matches the formatted resource with (1, 2), (2, 3) and (3, 4). Every view field is non-null after onCreate, so a wrong ID or type would show up as a failure rather than a silent crash later.